AutomationEnvironmentProvider builds its "Unsupported: " error messages for update, insert and delete through a helper from an androidx appcompat widget package with an unclear name. That couples a content provider to unrelated UI library internals. The messages should be built directly, and the provider should stop depending on that class.

Right now update, insert and delete in AutomationEnvironmentProvider each throw an SQLException. The message comes from S_2.a("Unsupported: ", uri), and S_2 is imported from androidx.appcompat.widget. I can't tell what S_2 is meant to be. A content provider has no reason to reach into an appcompat widget package just to join a prefix and a Uri. The likely result is the same text. Plain string concatenation, "Unsupported: " + uri, gives the prefix followed by the Uri's toString. That makes the behaviour obvious and lets me drop the import entirely.

The same cleanup is probably wanted anywhere similar helpers are used, for example building the unsupported-type message in ImageSupport. I keep the exception type and the prefix as they are. A test should call update, insert and delete with a sample Uri. It should assert that each throws SQLException with the message "Unsupported: " followed by that Uri's string form.